The podcast episode screen no longer lines up with the shared helper, playlist, audio-item and audio-service APIs it depends on. Those APIs have been renamed and, in places, reorganised (for example, whether an item is local or a live stream now comes from the item's source), so the screen and its companion listener, receiver and connection classes fail to build. The screen needs to use the current API throughout, with playback, caching, sharing, seek-bar timing and action-bar behaviour staying exactly as they are now.

Today the episode activity talks to several collaborators through names they no longer offer. The share setup calls two unnamed `a(...)` methods on `ShareActionProvider`. Items give their address through `getUrl()`. Playlists are compared with `isSame` and counted with `getCount()`. Times are formatted through `formatTime` and `formatDuration`. The action-bar, theme and lifecycle helpers go by their older class and method names. Because those APIs have been renamed, the screen no longer builds, and neither do the small classes that reach into it.

Almost all of this is a straight rename, and I want to keep it that way. Every call site should map one-to-one onto its new name, with the conditions, arguments and ordering left alone. The lifecycle hooks stay in the same positions relative to the `super` calls: `onPause` still calls the helper before `super`, and `onResume` and `onStart` still call `super` first. I don't want to tidy logic while I'm in here. Reviewers need to be able to read the whole migration as mechanical, and a rename mixed with behaviour changes is much harder to check.

A few spots are more than renames, so I'll check them one by one.

- **Item locality.** The local and live-stream checks now go through the item's source object (`getSource().isLocal()` and `getSource().isLiveStream()`). `isAsset()` and `isRemote()` stay on the item itself. The branch in the play handler must keep exactly the same shape.
- **Service setup.** Before the PLAY intent, the service currently gets `resetState()` then `setPlaylistMode(true)`. Those become `syncPlaylist()` and `setActive(true)`. `syncPlaylist` is also what replaces `preparePlaylist` in the service connection, so I need to confirm it really does reset the service state as the existing comment expects. Otherwise `TRACK_INDEX` could refer to a stale list.
- **Time units.** The comment says an item's duration is in seconds and is scaled by 1000 for the seek bar. So the total-time label from the item uses the seconds formatter. Seek positions, service durations and cache priorities are milliseconds and use `formatMillis`. Mixing these up would silently show wrong times, which is the real risk in this migration.

The same API change touches the classes around the activity, and they have to move in step or the build still fails.

- The cache service connection, the seek listener and the progress updater switch to `isSamePlaylist` and the service's `getTrackIndex()`.
- The progress updater reads `getPosition()`.
- The receiver and the service connection compare items with the static `AudioItem.isSameTrack`.
- Everything that formats time uses `formatMillis`.

In the service connection, `isEquivalent` folds into `isSamePlaylist` as well. I need to check that the new method covers equivalence, not just object identity. The branch that adopts the service's playlist object depends on it matching equal but distinct lists.

Existing edge behaviour should carry over unchanged:

- `getCurrentUrl` still returns an empty string when there is no playlist.
- The track label stays 1-based, now built from `size()`.
- The share message is still the item title, a space, then the item's address. It falls back to the screen title when there is no playlist.
- The buffering text still appears only for remote items that aren't pinned in the cache.
- `StorageChecker` keeps its role under its clearer name.

For tests, a successful build across all the companion classes is the first bar. Beyond that I'd pin down:

- the share intent's `EXTRA_TEXT` for an item with a title and an address;
- the "x of y" label for the first item of a multi-item playlist;
- the seek-bar maximum and total-time label for a known duration in seconds, against a known position in milliseconds, so a units mix-up shows;
- that pressing play on a pinned remote track sends a PLAY intent with the current index and seek position, and records that position as the cache priority.